In the library's issue-book screen, picking a different class/batch starts a student fetch. If the librarian presses issue before the new students appear, the book can be issued to the student selected under the previous batch, and it gets recorded against the newly chosen batch. While a batch's students are loading, no student should count as selected. An issue made during that window should not be recorded under the new batch.

Right now, when a batch is chosen, the AsyncTask only resets arrlst_cv_stds inside doInBackground. It then fills that list off the main thread. slctdstdid keeps whatever the earlier student selection set until the spinner is rebuilt after the load. A quick tap on issue during the fetch therefore still carries the old student id while the batch is already the new one. The main thread can also read arrlst_cv_stds while the background thread is filling it. I fix both the way hsmp_fetched is already handled. In onPreExecute, on the main thread, I clear arrlst_cv_stds and set slctdstdid to "0" so nothing stays selected. The task collects students into its own arrlst_fetched field, and onPostExecute publishes it to arrlst_cv_stds next to hsmp_str_arrlstcv_libborrowbook. I also need to check that the issue path really refuses or skips a "0" student id.

The same race exists in the individual diary dialogs of DiaryFragment and EmpDiaryFragment, so I apply the same pattern there with arrlst_std and dial_slctdstdid_ind. The EmpDiaryFragment comment about when the student id resets needs updating too. For the test, I open a book, press issue, trigger the batch listener for the next batch, press btn_issue before settling, and then assert that no open issue is recorded for that batch. The diary test does the same with the create button and a title that must not be saved.